In the live chat screen, the join/notice banner appears for the first notice but stays invisible for later ones once its 2-second timer has hidden it. Removing a deleted message can also crash when a message in the list has no uuid. Both should just work.

The notice code builds a spannable string from the nickname, colours part of it, sets it on tv_notice, then clears and re-posts HANDING_SHOW_NOTICE with a 2000 ms delay. That handler message probably hides tv_notice, and I should confirm that in the handler. Nothing on this path makes the view visible again, so after the first hide, later notices only change the text of a hidden view. I will set tv_notice to VISIBLE right after setText. The existing removeMessages call still restarts the timer, so a quick run of notices stays on screen until 2 s after the last one.

In the delete path, each message's uuid is logged with Log.i. Android's Log rejects a null message, so a message without a uuid probably crashes the loop. I will wrap the value in String.valueOf, which logs "null" instead. The equals check against message.getMsg() is already null-tolerant on that side. A test should show two notices more than 2 s apart and check that both appear, and should delete a message while the list holds one with a null uuid.